Pressing the instrument-options key while a screen is open (for example the analyzer screen opened from a curio) does not open the instrument picker. Key mappings do not fire their clicks while a screen has focus, so the key only works with no screen open. It should also work over an open screen and show the picker there, as players expect.

Right now onClientTick drains INSTRUMENT_OPTIONS.consumeClick() and branches: with no screen it calls openForCurrentCarried, otherwise openFromScreen(mc.screen). The second branch effectively never runs. While a screen is open, keyboard input goes to the screen and not to the key mapping, so no clicks are queued for it. I'll keep the tick handler for the no-screen case only. For the screen case I'll subscribe to ScreenEvent.KeyPressed.Pre and test INSTRUMENT_OPTIONS.matches with the key code and scan code. Only when openFromScreen(event.getScreen()) reports that it handled the key do I cancel the event. openFromScreen seems to return a boolean for exactly this, though that still needs a look. Cancelling unconditionally would take the key away from screens, such as text fields, where it means something else.

For the test, InstrumentOptionsTest should press key.elemenix.instrument_options while the AnalyzerScreen is open. It should then assert that the current screen is an InstrumentOptionsScreen before closing.